The data binding classes, such as the blocked-member dialog, apply theme colours by calling helpers like themeTextColor, themeBackgroundColor, themeBackgroundTintColor, themeTintColor and themeCardViewBackgroundColor through coil3.decode.StaticImageDecoderKt. That is the image-decoding library's file facade. It has nothing to do with app theming. The colouring code should point at the app's own theme-binding helpers. Then the theme logic belongs to the app, stops depending on a third-party class where it does not belong, and is not broken by a change or upgrade to the image library. The views must keep getting the same colours.

Right now the colour block in DialogBlockedMemberBindingImpl runs when the 0x5 dirty flags are set. It calls StaticImageDecoderKt for every themed view: the divider background, the folder edit text's tint and text colour, the card backgrounds on mboundView0 and mboundView9, and the text and tint colours on the other bound views. The colours come from ThemeColors. The class that receives the calls is the image library's decoder facade, so these theme binding adapters are bound to coil. That is the wrong owner. It is probably also fragile, since a coil update could drop those symbols.

The fix is to send every one of these calls to ThemeBindingsKt in com.velrevik.dhandroid.shared.utils, next to ThemeColors. I'd rather point the bindings at an app-owned facade than keep the coil import and only wrap it, because the goal is to have no coil dependency in theming at all. I still need to confirm that ThemeBindingsKt exposes all five methods with the same static signatures the generated code expects. Those are themeTextColor, themeBackgroundColor, themeBackgroundTintColor, themeTintColor and themeCardViewBackgroundColor. The card-view variant needs to take a CardView, and the tint variants need to take the view types used here.

The change is mechanical, and the same substitution applies in the other binding classes that use the facade, including DialogMessageStatisticsBindingImpl, TopicAdBindingImpl and FragmentForumMainPageBindingImpl. The dirty-flag conditions, the arguments and the order of calls all stay as they are. The comment about card click listeners says they are reattached only on a full rebind, because setColors sets just bit 0x1. That behaviour is separate from this change and stays untouched. After editing, I should search the project for any remaining StaticImageDecoderKt theme calls so that no binding still goes through coil.

A test should inflate the blocked-member dialog binding and apply a ThemeColors set. It should then check that the divider background, the edit text colour, and the card backgrounds of mboundView0 and mboundView9 match the expected colours. A simple compile check is also needed to show that no class references the theme helpers through coil's facade.